PriorityRunnable is hard to read. It passes bare numbers where the Android APIs have named levels: a thread priority of 0 and a log level of 6. Its toString also carries a redundant case. The class should read clearly and behave exactly as it does now.

In kind 0, run() calls Process.setThreadPriority(0) before running the task. In another branch, it catches task exceptions and logs them only when Log.isLoggable(tag, 6) holds. Both numbers match framework constants: THREAD_PRIORITY_DEFAULT is 0 and Log.ERROR is 6. Using the names makes the intent clear without changing behaviour. In toString, kind 1 returns task.toString(). The "case 2" label just falls through to default and returns super.toString(), so dropping it changes nothing.

I keep the switch structure. Rewriting it into if/else would create more risk than it removes. Log.e is still guarded by the error-level check and still receives the TagFormatter tag. Exceptions are still swallowed, not rethrown. A test should confirm three things. Kind 0 still runs the task at default priority. An exception from the task is still logged and not thrown. toString still returns task.toString() for kind 1 and super.toString() for kind 2.